The empty-folder screen pulls its settings label and title bar view ID from the ironSource ad quality SDK's R class and not from the app's own resources. These should come from the app's own R class, so the screen no longer depends on a third-party library's generated resource class for basic UI.

In onCreate, the empty-folder main activity builds its title bar settings item with a string taken from com.ironsource.adqualitysdk.sdk.R.string.settings. It finds the TitleBar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. That ties the screen to the ad SDK's R class. If that library's resources change or it is dropped, this code breaks or resolves the wrong values. The drawable and layout already come from the unqualified R. I will point both references at antivirus.security.clean.master.battery.ora.R, which is the app's own R class.

The same switch is needed in the other activities that reference the ad SDK's R for title_bar, settings, ok and iv_close. Several of them already get the same switch. I still need to search the rest of the project for remaining references. I use the fully qualified name, not the plain R, because the plain R in each file may resolve to a different package, and I have not checked that. A check should confirm that the title bar shows the settings item with the correct label and that the settings click still opens settings.